The navigation screen-factory providers, such as the one for the timeslots flow, take the whole AppComponent and implement a Factory interface defined in the project's own di package. They should instead follow Dagger's standard provider shape: they should take the module that actually supplies the screen factories and implement Dagger's own Factory. Then the dependency graph stays narrow and works with the normal Dagger wiring.

Today TimeslotsFlowFactory implements com.zenberel.delivery.di.Factory and keeps an AppComponent. Its static create and provideTimeslotsFlow take that component as well. provideTimeslotsFlow calls createTimeslotsFlowFactory on it and passes the result through Preconditions.checkNotNullFromProvides. The class only ever needs that one factory method, yet it is tied to the whole component and to a project-local Factory type instead of dagger.internal.Factory. Sibling providers, including MainStoreFactory, WaitingPageFlowFactory, RegistrationViewModelFactory and the timeslots list/filter ones, have the same shape. So the fix is to retype all of them together rather than only this one.

I will switch the import to dagger.internal.Factory. I will change the field, constructor, create and provideTimeslotsFlow to take NavigationFactoryModule, and update the Javadoc to name it. The null check stays as it is. That module must declare createTimeslotsFlowFactory, and every place that builds these providers with an AppComponent needs a look. A test should check that a null from createTimeslotsFlowFactory still throws NullPointerException, and that a non-null value is returned as is.